The listener classes call null-check helpers through a package with unclear short names (m.p.c.Intrinsics and its method e), which makes them hard to read. They should use the standard Kotlin runtime Intrinsics class and its descriptively named methods, with behaviour left unchanged.

ClearLabelClickListener's onClick checks the held activity with Intrinsics.e(activity, "this$0"). It then clears edLabel's text, passes edLabel to g.z.z.U, and clears its focus. The Intrinsics it imports comes from m.p.c, and the name e says nothing about what it does. Nearby listeners show the matching forms: e is used for parameter checks and d for the expression-value check on "it". So I map e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "this$0" label so any failure message stays the same.

This is one piece of a wider move. Nine of the other listeners get the same import swap. ClickHandler also switches to kotlin.jvm.functions.Function1 and calls invoke in place of e. I leave the g.z.z.U call alone, since its meaning is unclear and outside this cleanup. A test should confirm that clicking still empties edLabel and clears its focus.